In the profile screen, opening the claim-code flow fails when the stored UTM source is non-empty text that is not an integer. Calling toInt() on it throws. Such values should take the voucher path, the same as empty or "null" values, so the screen keeps working.

Right now openClaimCode reads apiHelper.utmSource. If the value is non-empty, not null and not the literal text "null", it goes straight into apiHelper.postNftDetail with utmSource.toInt(). The NFT branch assumes the source is an integer id. Any other campaign text, such as a word or a mixed string, makes toInt() throw a NumberFormatException before the request is made. That exception is not inside the try block, which only wraps the response handling. So a stray UTM value breaks the flow instead of falling back to the voucher branch.

I considered wrapping the toInt() call in a try/catch. Adding a toIntOrNull() != null check to the existing condition is simpler and keeps all routing decisions in one place. Non-numeric text then joins empty and "null" on the voucher branch. I'm keeping the earlier checks and updating the comment to match. A test should cover four UTM values, "123", "", "null" and "abc", and confirm that only "123" calls postNftDetail, with id 123. Values like "-5" or ones outside the integer range also still need a decision.